The dubbing load-data callbacks look up the pull-to-refresh frame by calling findViewById and then casting the result to PullToRefreshRecyclerFrameLayout. Across the app this cast form is being replaced by the typed findViewById lookup. This file should do the same, with identical frame-state behaviour, so the code stays consistent.

DubbingLoadDataBinder wires three callbacks on the request: success, error and complete. On a null success body and on error it sets the pullFrameLayout state to 2. On completion it sets it to 1. Each of these fetches the view with an untyped findViewById on the activity and then casts it with "as PullToRefreshRecyclerFrameLayout". That form is clumsier, and with newer SDKs findViewById is generic, so the explicit cast is redundant noise. The same cleanup is happening in the fragments, record-layout helpers and progress bar views.

I'll switch each lookup to findViewById<PullToRefreshRecyclerFrameLayout>(R.id.pullFrameLayout) and keep the state values and control flow exactly as they are. That includes the return@setOnSuccess early exit. I'm not caching the view in a field, because some of the other converted files keep per-call lookups too, and that would be a separate change. A missing or wrongly typed view still fails at runtime, just from the lookup rather than from a visible cast. A test should pin down that a null body and an error both leave state 2, and that completion sets state 1.